The discount repository is hard to read and maintain because it relies on helpers with unclear names: a JSON adapter factory imported only as `m` from `b.l.a`, and a `ViewUtils.isCurrent` from `p.v` that decides whether an event is still running. The discount status checks (activated, used, not assigned) and the free-trial "last chance used" check are now called as functions, not read as properties. `DiscountProvider` also declares no members, so anything that holds the interface cannot find, activate, update or validate discounts. The repository should build against clearly named APIs, and the interface should expose its discount operations.

The repository builds its Moshi adapter for `List<Discount>` with `.add(m())`, where `m` comes from `b.l.a`. That name says nothing about what it registers. Inside `isStillValid`, when a discount is tied to an `Event`, expiry is `!ViewUtils.isCurrent(event, clock.currentTick())`, a static helper from `p.v` whose name also tells the reader nothing. The rest of the class reads `isActivated`, `isUsed` and `isNotAssigned` on `Discount`, and `isLastChanceUsed` on `freeTrialRepository`, as properties. I expect those are now plain functions on their types, so every call site has to call them. I still need to check each of those types to confirm it.

The overrides in the class (`findByEventId`, `loadDiscounts`, `updateDiscount`, `getActiveDiscount`, `isStillValid` and a used-marking method) need something to override. `DiscountProvider` extends only `RemoteConfigRepository` and declares nothing itself. I am adding `findByEventId`, `loadDiscounts`, `updateDiscount`, `getActiveDiscount`, `markUsed` and `isStillValid` to the interface, so callers can depend on the abstraction and not on the implementation. Because the interface is Java, `findByEventId` and `getActiveDiscount` come back as platform types. The Kotlin overrides can still declare `Discount?`, which states the nullable contract on the implementing side.

For the adapter I register `KotlinJsonAdapterFactory`. `Discount` is used as a Kotlin data class (the code calls `copy(sku_family = ...)`), so the reflection factory is the drop-in that respects constructor parameters, defaults and nullability. Generated adapters would also work, but they need annotations and a code-generation step on the model. That is a bigger change than a rename, and I have no reason to change the JSON format here. For the event check I use the `isCurrent` extension from `app.discount.data` and write `!event.isCurrent(clock.currentTick())`. It reads naturally and keeps the logic with the discount code, not a view helper.

Behaviour should not move. `findByEventId` still returns the first discount that is activated and has a matching event id. Activation still skips a candidate that is already used, stamps `activationTimeStamp`, and turns any other activated discount into "used". `updateDiscount` still returns false for an unchanged discount that is already active. An existing discount that is not assigned still gets its status forced to "registered" during merging. For discounts without an event, an expiration of -1 still never counts as expired. Each of these depends on the new function calls meaning exactly what the old properties meant, so I will check the `Discount` members before I trust the rewrite.

The import for `isCurrent` has to resolve to a top-level extension on `Event` that takes the current tick. Its semantics need to match the old static helper, including how it treats the boundaries of an event's time window. Any other code that calls `ViewUtils.isCurrent` or reads those properties is probably changing too, and I should search for leftover property-style uses.

Tests should pin down a JSON round-trip through `discountAdapter` for a list of discounts, including nullable fields and an absent event. They should check that `findByEventId` ignores a matching discount that is not activated, and that activating one discount marks a previously activated one as "used". For `isStillValid`, they should cover an event-bound discount whose event is no longer current, and a discount with expiration -1. Finally, a test should exercise the repository through `DiscountProvider` so the interface contract is covered.